RenderVideo does not compile against the current render and logging code. It still imports the logger from its old package, calls a size setter by a name the draw state probably no longer has, and reaches the drawable factory through a wrongly cased companion. It needs to build again so video rendering works.

RenderVideo extends RenderBase, and RenderBase now takes a Logger from com.vk.media.logging. RenderVideo still imports lib.media.core.log.Logger, so the logger it hands to the base constructor has the wrong type. I switch the import. In setViewSize the view size goes into drawState through setSize, and the drawable is made through RenderDrawable.companion.create. The draw-state type probably exposes set(Size) now, but I still need to check that. The Kotlin companion object is reached from Java as Companion, capitalised, so I call RenderDrawable.Companion.create.

These are fixes to names only. I am not adding wrappers or aliases on the other side, because that would keep two spellings of the same API alive. The behaviour stays the same: the size is stored, the draw state is un-released and activated, and resources are released before a new drawable is built. I should search the project for other users of the old logger package and of setSize. A build, plus a test that setViewSize updates the draw state's size, would pin this down.